The media scanner still goes through an old permission helper, an old media-store helper class and an outdated storage-flag name, while the rest of the app now checks permissions with AndroidX and queries the media store through RequestHandler. The scanner should behave exactly as before, but use the same permission check and media-store helpers as the other screens. Then phone mode can be exercised end to end with real granted or denied permissions, and the storage flag means the same thing everywhere.

Right now startScan clears the media-scan flag in StorageConfig before it checks the scanning guard, so a call made during a running scan still resets the flag but does not start a second thread. The worker thread asks PermissionUtils whether READ_EXTERNAL_STORAGE is granted. If it is not, the thread clears scanning and returns, so a later call can try again. If it is, the thread sends a scan-refresh broadcast with false, repairs missing mime types through MediaStoreUtils, sends the broadcast again with true, loads knownPaths for type 6 and then walks externalRoot.

The other permission call sites are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the media-store helpers now live in RequestHandler. A query helper there already returns null when the same permission is missing. Keeping a separate shim only here would let the scanner disagree with everything else. It would probably also skip the grant state that a Robolectric test sets on the application. So I switch the check to ContextCompat, send the mime-type repair and the path lookup to RequestHandler, and use the flag's new name in StorageConfig, updating the doc comment to match. The control flow stays the same: the flag is still reset before the guard, the early return still clears scanning, the broadcasts still come in the same order around the repair, and knownPaths is still loaded before scanFolder. Any other readers of the old flag name still need a look.

A test should cover two cases. With the permission denied, startScan ends at once and a second call is able to start. With it granted, the refresh broadcasts arrive false, then true, and the scan runs over files made under the test's external storage.